App events go out through several separate buses and repositories: EventBusHelper, EventCenter, AppEventBus, AppEvents, KoinContext, EventFlows, and a few differently-packaged AppRepository objects. A poster and its listener can end up on different channels, so events silently go nowhere. All app events should travel through one shared channel.

In the group delete path, postGroupSuspend deletes the group through the API client, then posts i_2() on EventBusHelper, then evicts the cached profile for resultId from GroupProfileManager. Elsewhere, other screens post and observe through their own helpers. So whoever listens for this event has to happen to be subscribed to EventBusHelper specifically. With this many parallel buses, some listeners have probably drifted onto a different one. Rather than keep adapters between the buses, I am settling on the single object app.sharing.AppRepository, with post and a typed observe, and moving every caller onto it.

Here that means swapping the import and sending i_2() through AppRepository.post. The event type stays the same and so does the order, post then cache removal. The other posters and observers move over at the same time, and some event classes get merged along the way. For example, SubmitSuccessEvent and FinishEvent become RoleSavedEvent. Whoever currently listens for i_2 still needs checking so that it observes AppRepository too. A test should confirm that deleting a group delivers i_2 to an AppRepository observer.